The static flag in GameApp that hideNotify sets, that paint checks to draw the pause screen, and that GameLoop copies into GameApp.suspended is called exitPending. The name suggests an exit is pending, but the flag really means the pause screen is up. That misleads anyone reading the pause and resume logic. The flag should carry a name that says what it means, with behaviour unchanged.

Today GameCanvas.hideNotify sets GameApp.exitPending to true, and paint then draws the pause screen instead of the scene when the flag is set. GameLoop copies the flag into GameApp.suspended each iteration. In GameApp's key handling, key 15 clears the flag. State 3 also checks it before clearing GameState.exitRequested, which sits right beside a field with a real exit meaning. Nothing in these paths exits. The flag marks that the pause screen is showing, so exitPending is simply the wrong word. I'll rename it to pauseShown. I'm keeping it a single boolean rather than folding it into GameApp.suspended, because the two play different roles: one is the shown screen and the other is the loop's state.

This is a pure rename with no change in logic. Every reader and writer has to move together: the field in GameApp, its key and state handling, GameCanvas's hideNotify, paint and the header comment, GameLoop, and PauseTest. Other code that touches the old name probably exists too and still needs a search. PauseTest should keep asserting that the flag is true while paused and false after resume via the right soft key.